The InstantSerializer in app.datetime.serializers is written against unclear names (d_2, d_2.g, pb.g_2.a, pb.e_2.i_2.a) rather than the kotlinx.datetime and kotlinx.serialization APIs. That makes it hard to read and maintain. It should use the public Instant type and the standard string descriptor. The serial name and the wire format must not change, so existing data keeps decoding.

Today InstantSerializer implements KSerializer<d_2>. Its descriptor comes from pb.g_2.a("kotlinx.datetime.Instant", pb.e_2.i_2.a). It writes value.toString() and reads the text back with d_2.g. The comments treat this as a plain string encoding whose serial name must stay fixed. So I'll express the same thing with kotlinx.datetime.Instant and PrimitiveSerialDescriptor("kotlinx.datetime.Instant", PrimitiveKind.STRING), and parse with Instant.parse.

I'm keeping the serial name string exactly as it is and not choosing a new one, because stored data depends on it. I'm also keeping toString() on the write side so the output is unchanged.

The comment should name Instant.parse, because the contract that matters is that whatever toString() produces, Instant.parse accepts. The sibling serializers for LocalDate, LocalTime, LocalDateTime, UtcOffset and TimeZone get the same treatment, and TimeZone keeps writing id rather than toString(). Other usages of d_2 in the project probably still need a look.

A test should round-trip a few instants through JSON and check that the encoded value is a plain string. It should also confirm that descriptor.serialName is still "kotlinx.datetime.Instant".